Across the playback and preview fragments, the same callback parameters carry different names. The toolbar code is called type, flag, tag or code, and the thumbnail code is called windowNum, winId, win or thumbType. This is confusing and makes these implementations hard to compare, so each callback should use one consistent, accurate parameter name everywhere it is overridden.

In PlaybackBaseFragment, onToolBarClick(View, int type) sends the status message first. It then toggles sound when the value is 3 and goes to landscape when it is 2. onThumbClick(int windowNum) calls openLocalFiles with true only for 101. The name windowNum is misleading, because the value works as an action code, not a window index. Sibling fragments implement the same overrides with yet other names, and the comments repeat those names. I'll rename the onToolBarClick and onThumbClick parameters to action, and the onCommonTitleClick parameters in the other fragments to id, and reword the comments to match.

This is only a rename. Behaviour does not change: the 3, 2 and 101 checks stay exactly as they are, and so does the order of the calls. Java doesn't bind overrides by parameter name, so callers are unaffected. The other overriding fragments get the same rename for consistency, and the interface declarations probably need a look too. No new tests are needed beyond confirming that the existing toolbar and thumbnail tests still pass.